The date picker dialog still calls DateUtils helpers for today's date and month length under names that no longer match the project's current date utilities, so it is out of step and will not build. It should open on today's date again, with the day wheel sized to the current month.

Today `DateSelectDialog` seeds `selectedYear`, `selectedMonth` and `selectedDay` from the current date through `DateUtils`. It then sizes `dayAdapter` with the days-of-month helper. `YearChangeListener` and `MonthChangeListener` use the same helper when resizing the day wheel, and `DateWheelDialog` seeds its fields the same way. All of these call helpers named in a way that no longer matches the utility methods. I am switching every call site to `getCurrYear`, `getMonth`, `getDayOfMonth` and `getDaysInMonth` rather than adding old-name wrappers, because wrappers would leave two names for one thing. The same alignment applies to `DateWheelDialog`'s wheel listener overrides, which become `onChangeStarted` and `onChangeFinished`.

The risky part is semantics, not names. The month code is 1-based: the listeners pass `getCurrentItem() + 1`. So I still need to confirm that `getMonth` returns 1–12, not a zero-based `Calendar` month. I also need to confirm that `getDaysInMonth` takes (year, month) in that order. A test should check that a fresh dialog preselects today, and that February of a leap year yields 29 days.